When one BookInfo has several journals whose booking dates each fall on a submitted or approved balance adjustment, checkBalanceAdjust(infos, ...) reports that BookInfo once per blocked journal. Callers get duplicate failures for the same business id and bill number. Each blocked BookInfo should produce exactly one failure result, for its first blocked journal.

In the loop over BookInfo entries, the code walks each info's journals. When a journal's book date hits a balance adjustment that is already submitted or approved, it builds a BookCheckResult tagged with the info's bizId and bizBillNo, adds it to returns, and removes the info through iterator.remove(). The comment there says "发现一条失败的就不再校验此id了", meaning stop checking this id after one failure. But nothing leaves the inner journal loop, so the remaining journals are still checked. Each further blocked journal adds another result for the same BookInfo and calls remove again on an entry that is already gone. I think that second remove most likely throws IllegalStateException rather than just adding a duplicate, but I need to check this against the iterator in use.

The smallest fix is a break straight after the remove, so the first blocked journal decides the outcome. I'll also update the comment to say one result per BookInfo. The test should give P1 two journals, sameDay and a journal dated the 10th. It should assert there is still exactly one result and that the result belongs to P1, while P2's dayAfter is not blocked.